The grid loader and the topic list each carry their own copy of the background page-loading code: fetch the page off the main thread, log a failure, show the "加载失败" toast, then append the items and advance the page. The copies already differ in small ways. Both views should share one implementation so failures behave the same and later fixes land in one place.

Today UrlGriwLoadder.loadNextPage starts an anonymous AsyncTask. It captures url and nextPage, calls loadPage in doInBackground, and catches Exception and logs it. In onPostExecute it clears loading and shows the toast on null. Otherwise it increments nextPage, adds the result to getItems() and calls refresh(). TopicItem has nearly the same task, but it catches RuntimeException and also drops results whose generation is stale. I'll move the fetch, log and toast into one shared AsyncTask subclass in the util package. Each view then implements a small interface: loadPage, getContext, and a main-thread onPageLoaded callback that receives the list, or null on failure. I prefer a callback interface to a shared base class because the two views already extend different parents, MyGridView and ListView. getContext() comes for free from View.

In UrlGriwLoadder, onPageLoaded clears loading. It touches items and calls refresh() only when the page is non-null, as now, and the toast still fires on null from the shared task. Two things need a look. First, loadPage must be public with a matching signature, or it won't satisfy the interface. Second, the shared task catches only RuntimeException, which is narrower than the current catch of Exception. A test should cover a failing loadPage: the toast shows, loading is reset, and nextPage stays put. A successful load should append items and advance nextPage by one.